The bank item model type is still referred to as `AbstractBankItem` throughout the bank UI: the item pages build their lists with it, and every card component takes it in `link`. The type now goes by `BankItem`. Every page and card, including the offer card, should refer to it by that name so the bank screens stay consistent and keep compiling.

In `OfferBankItemComponent.link`, the parameter is typed as `AbstractBankItem` and then cast to the same type, which does nothing. The code links the base card and sets the image from `getPurchasePack()`. Then it casts down to `OfferBankItem` to set the ribbon from `pack.getRibbon()`. The comment warns that any other item type throws `ClassCastException` here. I am doing a straight rename to `BankItem` in the import, the `link` signature, the local variable and that comment. Changing the override's signature only works if `BankItemComponent.link` is renamed the same way, so that still needs a look.

I am not changing behaviour. The redundant upcast and the unchecked downcast to `OfferBankItem` stay as they are. Reworking them is a separate change and would spread into the sibling cards, which share the same pattern. I'll update the Gold, Credits, Nitro, Shields, Tickets and Mods components and the item pages the same way. Then I'll grep for any remaining `AbstractBankItem` references. The check is simply that it compiles and an offer card still shows its image and ribbon.